The upload service hard-codes a bare -90 as the rotation applied to portrait photos in baby book products. The same kind of unexplained literal appears across the services. That value should live in the app's shared constants, so its meaning is clear and it can be changed in one place.

In UploadService the rotation check applies only to product configs tagged "babybook". It reads the image rotation, which is 0 when assembling, and compares height with width, swapping the comparison for 90 or 270 degree rotations. When the photo turns out to be portrait it returns -90, and otherwise it returns 0. The -90 says nothing about why it is that value. The other services have similar magic numbers: the 60-second order lock, cart id 1, JPEG quality 90, the update-check hour, and loader ids 9 and 10.

I'll move this value into the shared Constant object as a named baby-book portrait rotation, import it here, and replace the literal. The replacement is not the 0 fallback, which means no rotation. The constant must stay exactly -90, so nothing changes in behaviour. I'm keeping the name specific to the baby-book portrait case rather than using a generic rotation name, because the value only makes sense there. A test should confirm that portrait babybook images still come back at -90 and all other images at 0.